The path check in Unzipper's ensureZipPathSafety is harder to read than it should be. Its body sits inside a try/catch that only rethrows, and the error message is split between a local variable and a format string. Please tidy the method so the logic is easy to follow, keeping its behaviour, the exceptions it throws and the message text the same.

Today ensureZipPathSafety builds canonical paths for the destination directory and the entry's file. It throws a SecurityException when the file's canonical path does not start with the directory's canonical path plus File.separator. All of that sits in a try block whose catch (Exception e) just does throw e. Java's precise rethrow lets that compile against the declared IOException and SecurityException, but it adds nothing. Dropping the try/catch changes nothing for callers: an IOException from getCanonicalPath still propagates, and so does the SecurityException.

The message is built as errorMessageFormat + "%s", where errorMessageFormat is a one-off local. I fold it into one literal, "Found Zip Path Traversal Vulnerability with %s", which yields the same text. The comparison and its comments stay as they are, so a sibling like "out2" still fails against "out", and so does an entry that resolves to the directory itself. Tests should pin exactly that: an entry resolving outside the directory, a sibling-prefix name and the directory itself are rejected with the unchanged message, and a normal nested entry passes.